The ad adapters and their listeners use short, inconsistent callback and method names such as onLoaded, onError, onClicked, isLoaded, getType and reset. Across the networks these read differently and make the interfaces hard to follow. They should all use one clear, ad-oriented naming scheme, with no change in behaviour.

AdmobLoadTask checks adapter.isLoaded() to decide what to do. When no ad is loaded, it calls interstitial.loadAd with a fresh AdRequest. When one is loaded, it reports listener.onLoaded(adapter), but only while the loading flag is false. When there is no interstitial, it reports listener.onError(adapter, "2014"). The listener interface and the adapter base are being renamed to onAdLoaded, onAdFailed, onAdClicked, onAdClosed, isReady, getAdType and destroy. Because of that, every call site has to follow, this task included, or the build breaks.

I keep the logic exactly as it is: the same switch, the same loading guard and the same "2014" code. Only the names change. InterstitialAdapter2, InterstitialAdListener2, the Unity listener and the video handler get the same renames, and whatever other callers remain still need a look. A test should check that a ready adapter reports onAdLoaded and makes no new request, that it stays silent while loading, and that a missing interstitial yields onAdFailed with "2014".